In a recycled list, the single-select dropdown holder carries state over from whatever element it showed before. The code label stays visible with the old element's code when the new element has none. Interaction tracking and the last selected option also leak into the newly bound element. Each bind should show only the current element's state, so users don't see stale codes or trigger false change handling.

This holder is reused across elements. Today the code-label logic only acts when element.getCode() is non-empty, where it makes mCode visible and sets its text. When the code is empty it does nothing, so a holder that earlier showed an element with a code keeps that visibility and text. The fix is an else branch that sets mCode to GONE and clears its text. I also clear the text, not just hide it, so nothing stale lingers if something else later makes the view visible.

The spinner binding has the same problem. mDidUserInteract and mLastSelectedOption survive from the previous bind, so the listener may treat the programmatic setAnswer selection as a user change, or compare it against another element's option. I reset both right after setting the new adapter and before setAnswer and setOnItemSelectedListener, which keeps the existing order where the selection is applied before the listener is attached. Tests should bind an element with a code, then one without, and assert the label is gone. They should also check that rebinding doesn't fire a spurious answer change.